Presenters get their Retrofit ApiService from ServiceLocator.getImageLoader(), and LikesFragment gets its theme colors from getColorUtil(). These accessor names do not describe what they return, which makes network call sites misleading to read and maintain. The locator's accessors should be named for what they actually return.

Across the presenters, the service locator's accessor for the API client is called getImageLoader, yet every caller uses it as an ApiService. In GuestFieldPresenterImpl it backs the onboarding form fetch, the form submit, and updateInstanceProfilePhoto. Elsewhere it serves getRooms, getProfile, getPolls and similar calls. Nothing about it is image loading. The theme accessor getColorUtil has the same problem, and the call site in LikesFragment is one place it shows up. I plan to rename the locator methods to getApiService and getThemeColors. I prefer that to adding aliases, because keeping both names would leave the misleading one around for new code to pick up.

The rename only works if every caller moves at the same time, or the build breaks. So I need to go through GuestFieldPresenterImpl's three uses and all the other presenters, repositories and fragments that call these methods. It is a good moment to check whether an actual image loader also lives in ServiceLocator and would conflict with the old name. Behavior does not change. The same instance comes back and the request arguments stay as they are, so a successful compile plus existing presenter tests should cover it.